In ServiceAdapter, when the service list (items2) is null, any lookup of the view type past the headers crashes with a null pointer exception. getItemCount already treats a null list as empty. Footers should still render in that state, with no crash.

getItemViewType returns a header key for positions below headerViews.size(). For other positions it compares against headerViews.size() plus items2.size() to decide whether the position is a footer. So when items2 is null, every position at or beyond the headers dereferences null. The existing comment already admits the mismatch with getItemCount, which accepts null. The likely effect is that an adapter with headers and footers but no data yet crashes as soon as RecyclerView asks for the first footer's type.

I treat a null items2 as size zero in both the footer bound and the footer index offset, so this method agrees with getItemCount. I keep it inline rather than assigning an empty list to items2, because other code may use null to mean "not loaded". Regular items still return 1. A test should give the adapter headers, footers and a null items2, then check that footer positions return the right footerViews keys.